The total-debts search block keeps the /cg/dossier lookup from one call in an instance field and carries it into the next call. After the first request on an instance, later requests can reuse a stale dossier number instead of re-reading it from their own XML input. Each call should use only the dossier from its own input. A previous request's value must never leak into a later one.

The two-argument callBloc re-reads /cg/dossier through XMLAttributeFinder.getAttributes only when the field v is null. Nothing clears v afterwards, so it keeps whatever the last lookup on this instance returned, and the existing comment says as much. If the instance is reused, which seems likely for an IPMProxy, a later request with a different dossier skips the re-read and builds ndoss from the old vector. The intended reuse of v is narrower: the one-argument overload looks up /cg/dossier and then hands off within the same request, and that should not be read twice.

I'll reset v to null in a finally block in both overloads. That way it is cleared on normal return and also after the catch path that returns Communication.setAbnormalEvent(e). Turning v into a local variable would also fix the leak, but it would lose the hand-off between the overloads. The comment above the null check needs rewording to describe the new lifetime. Concurrent calls on one instance would still share the field, and I'll treat that as a separate concern. A test should call the block twice on the same instance with different dossiers and check that the second call uses its own number, including after the first call threw.